The movie poster view holder no longer compiles against the current list-holder base types: it overrides the transited views as a property and declares its item type contravariant, and neither matches what the base now expects. It needs to build again and keep supplying poster, catalog logo and marker for shared-element transitions.

Right now MoviePosterViewHolder declares `in T : ShortMovieItem` and overrides `transitedViewList` as a property getter returning `listOfNotNull(poster, catalogLogo, marker.textView)`. The base holder side probably declares the transited views as a function rather than a property, so the property override no longer matches anything. I will turn it into a function override that returns the same three views, dropping nulls as before. The `in` modifier is probably rejected because T now reaches the supertypes in an invariant position. Kotlin will not let a contravariant parameter flow into an invariant supertype argument, so I make T invariant and delete the doc comment that justified the contravariance.

The cost is that a holder built for ShortMovieItem can no longer stand in where a holder for a subtype is wanted. Call sites such as the one registering ShortMoviePosterItem in PlayerRelatedContentHolder should still infer T from the listener they pass. Other places that relied on subtype substitution still need a look. A test should check that the transited list keeps its order and skips a null catalog logo.